Managing saved pickup addresses is broken in two places. Deleting an address does not work: the delete request never sends the address id as its own parameter, because the id is glued straight onto the user id. Editing an existing address also fails: the edit screen opens with name and location filled in, but saving cannot update the right record because the address id is lost on the way. Users should be able to delete the address they picked and edit an address in place without creating duplicates. Both actions should reach the server with a proper user id and address id.

In `AddressManager.deleteAddress` the URL is built as "userId=" plus the stored user id, then two empty strings, then `getDzId()` of the chosen `Address`. So the server sees one `userId` value with the address id stuck to its end and no address parameter at all. The fix is to put "&" between them and "dzId=" before the id. I keep both in the query string, with only the token in `AjaxParams`. That matches how the shop-favourite click listener builds its `addSc.do` URL, so I see no reason to move them into the form body. The edit path has the same kind of flaw. `AddressManager` puts `selectedAddressId` into the bundle under an empty key. `AddAddressActivity` reads it back with `bundle.getString("")` and posts it to `updateAddress.do` under an empty param name. Every hop should use "dzId", the field name on `Address`.

This file can't change alone. `AddAddressActivity` has to read "dzId" from the bundle and send "dzId" in its update params, or the edit stays broken. The class names also need sorting out. `AddressListCallback` and `AddAddressClickListener` are now the order screen's address-list callback and the add-address save listener, so the inner helpers here need their own names: `AddressListCallback2`, `AddAddressClickListener2`, `AddressDeleteCallBack` and `AddressRefreshReceiver`. The classes behind these names still need a look to confirm they do what the old ones did.

Edge cases: if prefs has no "userid", the URL still goes out with an empty `userId` and a valid `dzId`. The delete callback gets `position`, so it should still drop the right row. A test should check that the delete URL ends with "userId=<id>&dzId=<dzId>". It should also check that opening edit passes "dzId" in the bundle and that the update request carries that same value under "dzId".